The startup activity keeps the quote (HQ) module's holder object in a field called moduleObject4. The name says nothing about its purpose. Anyone reading reloginHQ or reconnectHQ has to trace the queryModule call for "PbModuleHQ" before they know what the field holds. The lone "4" also suggests there are sibling holders that this screen does not have. The field should have a name that says it holds the quote module, in its declaration, its initialization, both HQ methods and the comment that refers to it. Nothing about how the activity behaves should change.

The activity creates one PbModuleObject in onCreate and stores it in moduleObject4. reloginHQ and reconnectHQ both recreate it if it is null. If its mModuleObj is still empty, they ask PbPlatMainController to fill it through queryModule with "PbModuleHQ" and 0. They then cast mModuleObj to PbHQService. reloginHQ calls HQDisconnect(-1) and starts the timeout timer. reconnectHQ calls HQReConnect(-1) and does not restart the timer. In the else branch reconnectHQ cancels the timer. The field exists only to cache the HQ service between retries, and the comment in reloginHQ says as much, but the name hides that.

I'm renaming it to hqModule, which matches the HQ naming the surrounding methods already use. I considered a broader cleanup. One option is to pull the shared lazy lookup into a helper, since both methods duplicate it. Another is to cache the PbHQService itself instead of the holder. Either would change structure at the same time as naming and make the edit harder to review. queryModule also fills the holder object passed to it, so the PbModuleObject wrapper has to stay regardless. I'm keeping this to a pure rename.

Every use has to move together: the declaration, the assignment in onCreate, the null checks, the queryModule arguments, the casts in both methods, and the comment in reloginHQ that names the field. The field is private, so no other class can reference it. I should still search the rest of this file for any remaining moduleObject4, in code or comments, and check that no other member or local is already called hqModule, which would cause shadowing or a compile error. Reflection or string-based access to the field name is unlikely for a private field, but a quick search is cheap.

Behavior should be identical, so there is no new logic for a test to pin down. The useful checks are that the class compiles and that any existing tests around reloginHQ and reconnectHQ still pass. One point a test could hold: a second call to either method reuses the already-populated holder and does not query the module again.